Seeking a trim position from the time-region listener in ObjectHolder goes through accessor forms that no longer fit the Kotlin API of the fragment's view model and the player's live data. The call should read the Kotlin properties directly, so the trim seek keeps compiling and working.

Right now seekTrimPosition casts value to TrimSelectorFragment and calls getViewModel() on it twice. It reads isPlaying through an unclear d() call and casts viewModel.playerOperator to MixerOperator before calling seekTo with the position, false, and a notPlaying flag. The rest of the module is moving to Kotlin property access, for example User.mutableCurrentUser.value and AnalyticsManager.instance. These Java-style getters and the opaque d() need to match that. The view model probably exposes viewModel as a property and the operator as mixerOperator. That still needs a look in the view model.

I keep the logic as it is. notPlaying stays true unless isPlaying.value is exactly true, so null still counts as not playing, as the comment says. The MixerOperator cast and the seekTo arguments stay the same. A test should check that seekTo gets notPlaying as true when isPlaying is null or false, and false when it is true.